Leaving the ranks screen is broken. Its dispose calls game.dispose(), which shuts down resources the whole game shares. It also frees only the textures of the last rank cell built, so the icons and divider lines of every other cell leak. There is a further problem: once a fade-out finishes and sets the next screen, the render method still draws a stage that has just been disposed. The screen needs to clean up only what it owns, release every texture it loaded, and stop drawing once it is no longer the active screen.

Right now dispose() in RankScreen first calls game.dispose(), which tears down the shared game (batch and the like). Then it disposes the stage, textureHLine, textureVLine, textureBgRanks, textureRankIcon, textureClose and textureCloseHover. getCustomTable() runs once per rank, and each call creates a new rank icon texture and new horizontal and vertical divider textures. It assigns all three to the same shared fields. After construction those fields point only at the last cell's textures, so dispose frees one set and leaks the rest.

My fix is to keep an Array<Texture> of every texture the cells load. I add each one as it is created and dispose them all in a loop in dispose(), which replaces the three single-field calls. I could stop sharing the fields altogether, but they stay assigned as before. The javadoc already says they refer to the last cell built, and the list is enough to make cleanup complete without reworking the cell layout. The divider images are loaded again for every cell, so each Texture instance has to be disposed separately. The list handles that naturally. The game.dispose() call simply goes, because the screen does not own the game.

In render(), stage.act() can run a finished fade-out action that calls game.setScreen(). That path probably ends up disposing this screen, and stage.draw() would then touch a disposed stage. After act() I check whether game.getScreen() != this and return early. The same pattern applies to the other screens: Home, Settings, GameOver, Story, Credits and Store, and the same removal of game.dispose() applies to all of them except Home. Whether setScreen really triggers dispose on the old screen still needs a look in the game class. The guard does no harm either way.

A test should build the screen with several ranks and dispose it. It should check that every cell texture is released, three per rank, and that the game's shared resources stay usable afterwards. Another test should drive a fade-out to completion and confirm that render returns without drawing once the screen has changed.